In the static initializer of LauncherImportExportHelper, the local variables that split the external storage path are named `ebfp` and `sl`. These names do not say what they hold, so the path-splitting logic is hard to follow. Rename them to descriptive names and keep the behavior exactly the same.

The static block takes the absolute path of Environment.getExternalStorageDirectory(). It finds the index just past the last File.separator. Everything up to that index, including the trailing separator, goes into externalBaseFilePath. The final path component goes into accountPartition. The logic is correct, but `ebfp` and `sl` are cryptic abbreviations. A reader has to decode them before seeing that one is the full storage path and the other is the start of the last name segment. I rename them to storagePath and nameStart. These describe what the values are rather than how they were derived.

This is a pure rename. The calls to lastIndexOf and substring stay the same, and so do the two static fields they assign. Behavior does not change, including the case where no separator exists: lastIndexOf returns -1, the index becomes 0, and the base path comes out empty. The variables are local to the static block, so no other code has to change. A test, if one is wanted, would check that both fields split a typical storage path the same way as before.